The bet builder's available selections cannot be shown in the market list. The bet builder games response is an empty class, so no data from the API call is kept, and nothing turns those games into rows. Each game should appear with its header, followed by rows of its selections: three to a row, or one row for a player market. Fake selections should be left out. It should also be possible to start from a given game. Sport, league and region event lists need the same row mapping. A region list should be able to drop its leading header and end with a spacer row.

EventMapper already turns event models into UI rows through mapEventList, which takes a list of EventModel and a flag. From the way I intend to use it, that flag probably controls whether league headers go before each league's events. The only other function near the end of the object is tagSearchResults. The bet builder response, PellaDexGamesResponse, is an empty class, and its own doc says no code reads its fields. That is the root cause: there is nothing to map, and no mapping exists. Its companion change gives it a nullable payload list of PellaDexGamePayload. A mapToModel extension in the pelladex package probably turns each payload into game models. I import it under an alias, pellaDexGames, so it does not clash with other mapToModel names in this file.

For sports and leagues I add a thin overload over mapEventList rather than duplicate its header logic. It filters the untyped list down to EventModel and passes the negation of isTime, because time-sorted lists carry no league headers. The region variant builds on that. It removes the first row only when it is an EventHeaderUI and addHeader is false. It appends a RegionEmptyRow spacer only when addBottomPadding is set and there are rows, so an empty region gets no stray padding.

The games overload takes a kind, an expanded value and an untyped events object. Only kind 3, the bet builder, is supported, and expanded is ignored for it. For any other kind I throw NoMatchingBranchException instead of returning an empty list, so a wrong call fails loudly. A response that is null or of the wrong type falls through to an empty payload and gives no rows. The offset is applied after flattening all payloads into games. For each game I emit a GameHeaderUI with id "pelladex-" plus gameId. Its collapse key is marketGroupName, or gameName when that is null, joined to templateId and upper-cased with Locale.ROOT so the key does not depend on the device locale. A null favourite becomes false.

Selections marked isFake are dropped before layout. A PLAYER_MARKET game gets one player-market group row holding every selection, each with its position. Other games are chunked by three. Each row is told its 1-based index and the total count, (size + 2) / 3, which is the ceiling of size divided by three. Positions restart at zero within each chunk. The UiMappers helpers (toSelectionGroupUI, toSelectionPlayerMarketGroupUI, toSelectionUI) and the mutability of their selections lists need a check, as do PellaDexGamePayload and mapToModel.

Tests should cover these points:
- seven normal selections give three rows, each told a count of 3, with the last row holding one selection;
- a player market gives a single row;
- fake selections never appear;
- the offset skips whole games;
- a null payload gives no rows;
- any kind other than 3 throws;
- the collapse key falls back to gameName and is upper-cased;
- the region header is stripped only when it is an EventHeaderUI;
- padding is added only to a non-empty list.